The news list Dagger component refers to the arms framework through opaque short names: its scope annotation is written `com.jess.arms.c.c.a` and its dependency type `com.jess.arms.c.a.a`. Readers cannot tell what these are, and the same names recur across many other components. It should use the framework's readable AppComponent and ActivityScope types instead, so the wiring is understandable and consistent.

NewsListComponent carries three references into the arms framework under names I can't make sense of. One is the scope annotation, `com.jess.arms.c.c.a`. Another is the component dependency, the imported `a`, used in `dependencies = a.class`. The third is the type of the builder's `appComponent(a appComponent)` parameter. By role the class must be the app-level component and the annotation the activity scope, so I point them at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. The module, the `@BindsInstance` view binding and `build()` stay as they are.

I use the same names in every sibling component: order, news details, pay choice, course and lives-more. If only some of them move, the components would name the app component by different types across screens. Some siblings also write `@Component` and `@BindsInstance` under odd aliases like `e.d_2` and `e.b_2`, and those need fixing too. Callers that pass the app component into this builder probably need a look. A test should check that the generated component builds and injects NewsListActivity.